The FSM transition handlers, including SubmittedBasicDetailTransition, depend on the state-builder and transition types through unclear names like ea.l_2, ea.h_2 and a static call ea.l_2.c. They also import ViewUtils from util, which is the wrong home for it. A reader cannot tell what the builder does or what the handler returns without tracing elsewhere. I want these handlers to refer to the FSM base builder and transition types by readable names and to take ViewUtils from views, with no change to how any transition behaves. Then the state-machine code can be read and maintained on its own terms.

Right now SubmittedBasicDetailTransition keeps a builder field typed ea.l_2 and takes it in the constructor. It declares its result as ea.h_2 and builds both outcomes with the static ea.l_2.c(from, to, sideEffect). On success it moves from SubmittingBasicDetail to the success state with a null side effect. On failure it moves to BasicDetailContainerState.Error, whose message comes from ViewUtils.getErrorMessage on the resource, with a ContinueToState side effect toward BasicDetailContainerActive that ContinueToStateFactory builds. The behaviour is fine. The trouble is the names, and ViewUtils coming from util.

My plan is to retype the field and constructor parameter as StateBuilder and the local as Transition, both from app.fsm.base. The static call becomes StateBuilder.createTransitionTo with the same three arguments in the same order, and the import becomes views.ViewUtils. I am keeping the this.builder.getClass() calls. They act as null checks on the builder, and dropping them would be a separate behaviour change. I could have wrapped the old types behind an adapter, but that would leave two names for one concept. Since the type is shared, every handler that stores or constructs it has to move in the same step, or the callers will not compile.

Other handlers move the same way in the same step: CommunityFeedFetchedTransition, CancellingBoardingRequestTransition and SelectCitySubmitHandler. That last one also swaps ea.g_2.a for ContinueToStateFactory.continueToState. The FSMs that construct these handlers probably pass an ea.l_2 today, so those call sites need a look. Whether views.ViewUtils offers both getErrorMessage and errorMessageOf, since the handlers use different ones, also needs checking.

For tests, I want the success path to yield a transition from SubmittingBasicDetail to the success state with no side effect. The failure path should yield the Error state carrying the resource's error message, plus a ContinueToState side effect targeting BasicDetailContainerActive. A compile of every handler that holds the builder confirms no call site was missed.